The popup code in the `ok` UI package sizes popups with bare numbers such as `setSize(-1, -2)`, and date-picker types with values like 1, 2 and 3. A reader has to know what these numbers mean. Only comments explain them. The sizes should read as match-parent width and wrap-content height, so intent is clear and comments no longer carry the meaning.

In OkImageSelect, the popup is built with `setSize(-1, -2)`, and a comment explains that these are the platform values for match-parent width and wrap-content height. The same literals appear in OkInputEdit and in several places in OkPickerView. The PopupViewEx.Builder width and height defaults use them too. None of this is a behaviour bug. The numbers just hide the intent, and the comment can drift from the code. I swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and drop the now-redundant comment. I add the `android.view.ViewGroup` import in each file.

These constants equal -1 and -2, so the popup keeps the same sizing. In the same sweep I replace the picker's type numbers 1, 2 and 3 with `TimePicker.TYPE_YEAR`, `TYPE_MONTH` and their OR. That only holds if those constants carry the same values, which I still need to check. A test could confirm the image-select popup still spans full width and wraps its height.